Making text italic or bold inside the Anko view builders takes a setter-style call, setTextStyle(setOf(...)). That sits oddly beside textSize, singleLine and ellipsize, which are all plain property assignments. Styling should read the same way everywhere, as a Kotlin property, across every list row and screen that uses it.

Right now the tag line in TatoebaEntryListItem is built inside a textView block that assigns textSize, singleLine and ellipsize as properties. The italic style is the only thing applied through a method call, setTextStyle(setOf(TextStyle.Italic)). The helper lives in the kanjidrawpractice util.android package. The same call appears in DictionaryItemView, JMDictItemJP, ExampleEntryView, UniversalDictListItem, LargerKanjiDictListItem, AboutUI, TouchActivityUI and GuessReadingsView, some with Bold. I'm turning it into a settable extension property named textStyle. Every call site then becomes a plain assignment, and each import switches from setTextStyle to textStyle.

I'm keeping the Set<TextStyle> parameter rather than adding separate italic and bold flags, so combined styles still work. The property probably needs a getter that reads the typeface back into a set. I still need to check it handles the empty set and a typeface that is already bold-italic.

A test should check that assigning Italic, Bold or both produces the matching typeface style, and that reading the property returns the same set. The build should find no call to setTextStyle left anywhere.